Three problems in the parameter storage code hurt the request parameters we send. The wired-headset check registers a receiver on every call. When no sticky headset intent exists, that receiver is never used and is left registered. The advertising id is cached forever: once a device id is stored, later changes are never picked up. If the user turns on limited ad tracking or resets the id, we keep sending the stale value. URL parameter values are appended raw, so values with special characters break the query string. All three should behave correctly.

Today the headset check passes an anonymous BroadcastReceiver straight to context.registerReceiver and drops the return value. Each call adds a new receiver. Because ACTION_HEADSET_PLUG is sticky, registration usually delivers the current state. When registerReceiver returns null there is no sticky intent, so the receiver probably never gets a useful callback and just stays registered. I'll keep the receiver in a local val, check the result of registerReceiver, and unregister right away when it is null. I'm not unregistering inside onReceive as well. That would change behaviour for the normal case, and this fix is only about the null case. Whether the non-null receivers pile up is still worth a look later.

The advertising id lookup returns the cached "device_id" first, before it ever calls AdvertisingIdClient. The comment says limited-tracking results are retried, but once any id is stored, a later opt-out or reset is never seen. I'll reverse the order. Call getAdvertisingIdInfo first, and fall back to the cached value only if that call throws an Exception. If it throws and nothing is cached, rethrow so the outer catch handles it as before. When tracking is limited, the id becomes null and I remove "device_id" from the prefs, so an old id isn't served from cache later. A non-null id is written as before. This costs a blocking call every time, but the code already runs only from populateFromIO, so that is acceptable.

When the URL parameters are built, urlParams values are appended unencoded. user_agent is already encoded by userAgent(), so encoding it again would double-encode it. I'll run URLEncoder.encode with UTF-8 on every value except user_agent, and keep null values passing through as they do now. The key is still appended as is. URLEncoder needs an import if the file doesn't already have one.

Tests should cover four things. A null registerReceiver result leads to unregisterReceiver with the same receiver. A limited-tracking result clears a previously cached id and returns null. An AdvertisingIdClient failure returns the cached id when one exists. Parameter values with spaces or '&' are encoded, while user_agent is left as is.